WebSocketClient keeps its listeners in a plain set. If a listener is added or removed while notifications are going out, for example from the socket's own thread or from inside a callback, the client can fail or skip listeners. Listener registration and notification need to be safe to interleave.

Right now `listeners` is a `HashSet<WebSocketListener>`, and `addListener` adds to it directly. Notifications probably iterate that set from the network thread, while UI code adds or removes listeners from another thread. A listener may also unregister itself inside its callback. A HashSet iterator is fail-fast, so a change during iteration can throw ConcurrentModificationException, and cross-thread access without synchronization is a data race. I'm switching to `CopyOnWriteArraySet`. Iteration then runs over a snapshot and never throws, and writes are thread-safe. Listeners change rarely and notifications happen often, so copying on each write is cheap enough. Wrapping the set in synchronized blocks would still need a copy before iterating to allow re-entrant removal, so this is simpler.

The documented contract still holds: a listener added twice is notified once, because the set rejects duplicates. Order stays unspecified, even though this set actually keeps insertion order. A listener removed during a dispatch may still receive that in-flight event. A test should add or remove listeners from inside a callback and from a second thread during notification, expect no exception, and check that duplicate adds still produce one callback.